The splash screen callback, like the other small callback classes, refers to the Kotlin runtime through short, unclear package aliases (u.Unit, u.x.b.Function0, u.x.c.Lambda) and the field Unit.a. These should point at the standard Kotlin runtime types so the code builds against the real library and is readable. The startup behaviour must stay exactly as it is.

SplashScreenAction extends Lambda and implements Function0. Its invoke switches on branch. For 0 and 1 it casts target to SplashScreenFragment, calls getViewModel().continueStartup() and returns Unit.a. Any other value throws null. The only trouble is the naming. The imports come from a package u, and the unit value is read through a field called a. Neither lines up with the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda that a Kotlin-targeted build provides. I'm repointing the imports to those types, returning Unit.INSTANCE, and fixing the @Override comment. I'm not keeping a shim package u that aliases the runtime, because that would only preserve the confusion.

The same switch has to happen together across the sibling callbacks: NoOpAction, ButtonEnabler, InsertSymmetryTagButtonEnabler, TagOverviewAction and the Function1 click handlers. The Function1 click handlers also use Intrinsics.checkNotNullParameter in place of Intrinsics.e. If any file is left behind, the build mixes the two namespaces. A test should confirm that invoking branches 0 and 1 calls continueStartup once and returns Unit.INSTANCE, and that any other branch still throws.